The device configuration class still imports a semantic-version type from a package the rest of the SDK is moving away from. It also reads the services' "any specified" check in a form that no longer matches how that check is declared. Both can break the build. It should compile against the SemVer library the SDK now uses, and its debug description should still list services when any are set.

DeviceConfig imports SemanticVersion from the version package. Other files are switching to net.swiftzer.semver's SemVer, imported under the old name with an alias. Aliasing keeps every use of SemanticVersion in this class unchanged, so I don't have to rename it through signatures that callers may rely on. Probably the old package is being dropped entirely, so leaving the import would not compile. The toString-style builder also tests services.isAnyServiceSpecified as a property. The sibling changes call isPartnerExisting() and use plugin.deviceConfig as a property, which suggests these members are being reshaped the same way, so isAnyServiceSpecified is probably a function now. I need to confirm how it is declared on the services type.

I should check that SemVer provides whatever this class calls on SemanticVersion, such as parse or comparison. I also need to look at other users of DeviceConfig's version-typed members. A test should build a config with and without services and assert that "services:" appears in the description only when at least one service is specified.